Card payloads, and any other data saved through the health utilities' encryption helpers, are written in plain text even when storage encryption is enabled for the SDK instance. The helpers compute an encrypted string and then throw it away, and callers store the original text. The read side also discards the decrypted value and parses the stored string as is. Stored data should be encrypted when the instance's encryption setting is on, left plain when it is off, and read back correctly either way. Integration metadata (plugin type and version) should be kept in the core's per-instance in-memory cache.

Right now `encryptAndSaveData` and the record variant below it return Unit. When `isEncryptionEnabled` is off they return early. When it is on they call `CryptoHelper.encrypt` with AES_256_GCM and a key from `KeyFactory.getKey`, and then drop the result. Callers such as `CardEntityMigrator` call a process-on-write helper, ignore what it returns, and put the original `campaignPayload` into the content values. The comments there say as much. The read path does the same thing: it calls `processPayloadOnRead`, ignores the result, and decodes the raw stored string. So the encryption setting changes nothing about what ends up on disk.

The fix is to make both helpers return a String and have callers store that value. I don't want each helper to repeat the feature-flag check, the algorithm choice and the key conversion. I'll delegate to `StorageEncryption.encrypt(context, data, sdkInstance)`, which already takes exactly those three inputs. The new preference store uses it for `putString` and uses its `decrypt` for `getString`, so rows and preferences go through one path. I'm assuming `StorageEncryption.encrypt` returns the input unchanged when encryption is disabled. That is probably true, but it needs a look. If it isn't, the plain path would start producing ciphertext, or fail, for instances that never turned encryption on. The Unit-returning early return goes away, so the flag check has to live inside that helper.

In the card migrator, the write side will store the result of `HealthUtils.encryptAndSaveRecord`. The read side will decode `StorageEncryption.decrypt(context, payload, sdkInstance)` using `JsonFormat.default` in place of the old deferred JSON instance. One edge case worries me. Rows written while the flag was on were actually stored as plain text because of this bug, so decrypting them after the fix may fail or return garbage. I need to check how `decrypt` behaves on input that isn't ciphertext. I also need to check whether the encryption-state migration in this class re-processes existing rows. Other call sites that ignored the old return value also need checking, since their behaviour changes now that a real value comes back.

Separately, `addIntegrationMeta` reads and writes integrations through `StorageHelper.getStorage`. I'm moving it to `CoreCacheProvider.cacheFor(sdkInstance).integrations`, backed by a new `CopyOnWriteArrayList` on `CoreCache`. That list is safe to iterate in the filter while another thread adds to it. The instance lookup becomes `InstanceRegistry.getInstance`, and logging moves from `AppInstance.getLogger()`/`PlatformFactory` to `Logger2`. I'm also making the function internal. Callers outside the module, if there are any, need to be found first.

The behaviour otherwise stays as the code and its comments describe. With no instance for the app id, it logs and returns. An entry is added only when none shares both type and version, so repeat calls do nothing. Throwables are logged through the instance logger and not rethrown. The check-then-add is not atomic, so two concurrent identical calls could probably both add an entry. That was already true of the old storage list.

Tests should cover four things. With encryption enabled, the value stored for a card payload differs from the input and round-trips through the read path to the same JSON object. With encryption disabled, the stored value equals the input. `encryptAndSaveData` returns whatever `StorageEncryption.encrypt` produces. `addIntegrationMeta` adds one entry per distinct type and version pair to the core cache, and does nothing when the app id has no instance.